The in-game screen class is called `GameScreen2`. The name gives no hint of what the class does, and the "2" suggests a second version sits next to some other screen. It should be renamed to `PlayScreen`, with every reference in the game code and the tests updated, so readers can tell which screen runs a round of play.

Today the running game screen is `GameScreen2`. `Game.training()` returns it, `hook` and `endClock` take it as a parameter, and the training helper checks `screen()` with instanceof against it. Outside this helper, the hit and sound actions keep it as their owner, `NewGameAction` and `GuiManager` construct it, and `DiamondSprite`, `FlakeRow` and `SpawnTimerAction` use its static `random`. I am renaming the type to `PlayScreen`, not adding a new class that wraps the old one, because a plain rename leaves every behaviour untouched. The static `random` field and methods like `getBoat`, `isLost` and `getRadar` keep their names.

Every reference has to move at once or the build breaks. That covers the action constructors and owner fields, the casts in `MenuTest`, and the declarations in `ChallengeTest`, `RadarTest` and `MusicTest`. Reflective lookups such as `get(game, "timeLeft")`, `get(game, "loseBombs")` and `get(game.getBoat(), "rod")` go by field name, so they probably still work, but I should search for any string that holds the old class name. The existing tests are enough to confirm nothing changed, including the instanceof check after the tutorial.